The HTML building code in HtmlSourceRenderer reads its shared string table two ways. In `buildHtml` and `appendPalette` it copies `STRINGS` into a local `strings` variable and indexes that, but in at least one spot inside the main loop it indexes `STRINGS` directly. A reader has to check whether the two names could ever differ, and later edits invite more drift. I want a single, consistent way to read the table across both methods, with the generated output exactly as it is today.

Right now `buildHtml` starts by assigning `STRINGS` to a local `String[] strings` and then appends `strings[4]`, `strings[13]`, `strings[8]`, `strings[1]` and `strings[5]` while writing the header. The character loop mostly keeps using that local for the font, italic, bold, colour, form-feed, tab, escape and Unicode tokens. The same loop, however, also appends `STRINGS[3]` directly. `appendPalette` repeats the pattern: inside the `used[m]` branch it declares its own `strings` alias and appends `strings[16]`, `strings[14]` and `strings[20]` between the red, green and blue values.

Nothing is functionally broken. The problem is readability and consistency. Mixing the alias and the field within one method suggests the two might refer to different arrays, and someone editing later has to check that they don't. The alias in `appendPalette` is also re-declared on every pass of the colour loop where `used[m]` is true, which adds noise for no benefit.

I have two options: give every access the local alias, including the `STRINGS[3]` site, or drop the aliases and index `STRINGS` everywhere. I'll drop them. The field name is already short and descriptive. It's already used directly inside the loop, and reading a static array field adds nothing the reader must track. Going the other way would keep a second name for the same table in two methods and still leave the per-iteration declaration in `appendPalette`. Each index stays exactly where it is now: 4, 13, 8, 1, 5, 10, 21, 12, 9, 2, 17, 6, 19, 7, 18 and 11 in `buildHtml`, and 16, 14 and 20 in the palette loop. Only the name in front of the brackets changes.

The one thing to confirm is that `STRINGS` can't be reassigned while `buildHtml` or `appendPalette` runs. The alias captured the array reference once. A direct read picks it up at each use, so the two only differ if the field itself is swapped mid-call. I'll check its declaration. If it's a static final field, as the name suggests, the two forms are identical. Changes to the array's contents wouldn't matter either way, because the alias pointed at the same array object. Control flow, the `spaceState` updates, the hex-digit escape arithmetic, the `'\u8000'` branch and the trailing `builder.append("")` in the palette loop all stay as they are. Only the way the table is reached changes.

Nothing outside these two methods should need to change, since the signatures of `buildHtml` and `appendPalette` and their return values stay the same. A quick search for other local copies of `STRINGS` elsewhere in the class is still worthwhile, so the whole file ends up reading the table one way.

A test should pin down that the output is unchanged. I'd run `buildHtml` on a few inputs and compare the resulting strings character for character. The inputs should cover a form feed with `breakOnFormFeed` on and off, a tab, a control character, a backslash, braces, a character below and one at or above `'\u8000'`, and attribute changes that toggle italic, bold, font and colour. I'd run them with `usePalette` both true and false, so the palette branch that reads indices 16, 14 and 20 is exercised with at least one used colour.